In AssoziationsPfadroutenErzeuger, the start and end edges of a route are set with bare integers 0–3. Nothing says which number is which side, so it is hard to check that a case routes from the correct edge. The edge assignments should read as named sides.

In the switch on lage, the current code sets randstart and randende to plain numbers. Case 0 gives 1 and 3, case 1 gives 3 and 1, case 2 gives 2 and 0, and case 3 gives 0 and 2. The routing code that consumes these values, BewegPanel's switches and Routenerzeuger's dispatch, treats 0 as left, 1 as top, 2 as right and 3 as bottom. The class implements Lage. I'm replacing each literal with the matching Lage constant: OBEN for 1, UNTEN for 3, RECHTS for 2 and LINKS for 0. This only works if those constants really hold 0–3 in that order, so I should confirm that in the Lage interface.

The cases of the lage switch itself stay numeric 0–3. They mean relative position, not an edge, so the Lage names would be wrong there. The same literal pattern exists in the Vererbung, Sammlungstyp and Routenerzeuger variants, plus BewegPanel's case labels, and those get the same treatment. Behaviour should stay identical. A test should check that each lage value still produces the same start and end edges as before.